The PDF renderer configuration check does not reliably flag a PDF/A destination whose encryption settings contain only a password, such as a user password and nothing else. PDF/A forbids encryption, so such a configuration should be reported as an error before it fails at render time. Exactly one problem should be reported, with the message "Encryption is not allowed with PDF/A-1b."

PDFRendererValidator already has a test above that expects a single ERROR problem for some invalid renderer setup. My guess is that the PDF/A-versus-encryption rule only fires when encryption-params holds more than passwords, for example permission flags. That would let a block with nothing but a user-password get through. I still need to read the validator to see which condition it uses. The fix is to treat the presence of encryption-params itself as encryption whenever a pdf-a-mode is set, and not to depend on which child elements are present. Adding a separate rule just for passwords would be a worse choice, because it could report the same issue twice when both kinds of children appear.

The test should build its destination the way the existing one does. It loads mtext.conf.xml, appends a destination named pdf with an application/X-kw-pdf renderer, sets pdf-a-mode to PDF/A-1b, and adds an encryption-params element holding only user-password. It should then check two things: there is exactly one problem, and its localized message is exactly "Encryption is not allowed with PDF/A-1b." Checking the count guards against duplicate reports, and checking the text guards the mode name that goes into the message.